The mod id "dota" is typed out as a literal in every DeferredRegister across the init classes, and in some resource-location strings. A typo or future rename would silently split registrations across namespaces. Every register should take the id from one shared place.

Right now DotaModMenus creates its MENU_TYPES DeferredRegister with a hard-coded "dota". The same literal repeats in the registers for attributes, particles, block entities, sounds, entities, mob effects, blocks, items and tabs. Nothing ties these strings together, so one mistyped copy would register its entries under a different namespace. The menus would then no longer resolve as dota:whatever, and nothing would report it. I want each register to read the main mod class's MODID constant. I'm assuming DotaMod declares MODID as "dota", and I still need to confirm it does. The import of dota.rg.DotaMod goes into each init class.

This doesn't change behaviour as long as MODID equals "dota". Every id, including the menu ids, stays the same, so saves and data files keep matching. I'm also tidying procedure code such as MkbPrProcedure, which builds "dota" + ":" + "item.mkb". Joining those into one literal gives the same location. A check should confirm that the registered menu ids still resolve under the dota namespace. It should also confirm that the sounds looked up by full location are still found.